The layout-size constants in DeviceUtils (the "fill the parent" and "wrap content" values) and the background-setting helper in ViewUtils have been renamed. The alarm preferences screen still calls them by their old names, so it no longer builds against the updated utilities. It needs to use the current names everywhere it builds its layout: the description and clock rows, the seven day labels, the dividers, the preference rows and the time-picker wrapper. Every view must keep the same size, weight, margins and background as before, so the screen looks and behaves exactly as it does now.

This fragment builds its whole preferences layout in code. The vertical root LinearLayout and the shared matchWrap params take DeviceUtils.MATCH_PARENT for width and DeviceUtils.WRAP_CONTENT for height. The clock view's params (lParam, with -20 top and bottom margins) and dividerParams use the same pair. dayViewParams uses zero width, weight 1 and WRAP_CONTENT height, which gives each of the seven day labels an equal share of the row. addDivider gives a plain View its background through ViewUtils.setBackgroundDrawable and sets RelativeLayout params of MATCH_PARENT by 1 pixel. showTimePicker wraps the picker in a horizontally centred LinearLayout that also uses MATCH_PARENT by WRAP_CONTENT.

The utilities now expose these values as DeviceUtils.NO_VALUE, for the old fill-parent value, and DeviceUtils.NOT_SET, for the old wrap-content value. The background helper is now ViewUtils.setBackground. Other callers already follow this mapping: MusicListsManagerFragment, RepeatMethod and AlarmOnScreen pass NO_VALUE where they used MATCH_PARENT and NOT_SET where they used WRAP_CONTENT. This file just needs to match.

I keep the change to a straight substitution. I could write the platform LayoutParams constants directly, or add local aliases, but that would split the convention the rest of the code follows. The mapping has to be exact. A width that ends up as the wrap value instead of the fill value would collapse rows, and the vertical root depends on being full width. I probably shouldn't assume the new constants hold the same numbers as before. I need to open DeviceUtils to confirm that NO_VALUE and NOT_SET still resolve to the platform fill and wrap values, because every view's size rests on that. I also need to check that setBackground still takes a View and a Drawable and does what setBackgroundDrawable did.

Several things stay literal and must not be caught by the rename: the 0 width and 1.0f weight on the day labels, the 1-pixel divider height, the -20 margins on the clock, and the CENTER_HORIZONTAL gravity on the time-picker wrapper. The comments about negative margins and the seven-entry day array also stay as they are. Other hunks show the same kind of rename spreading further, for example removeOnGlobalLayoutListener in ViewUtils. I should search the project for any remaining use of the old DeviceUtils names or setBackgroundDrawable in files I haven't touched yet.

A test should build the fragment's view tree and check the results, not the constant names. The root, the clock row, the dividers and the time-picker wrapper should report a width equal to LayoutParams.MATCH_PARENT, and their heights should equal WRAP_CONTENT where they used it before. Each day label should have width 0 and weight 1, and the divider should be 1 pixel high with a background set. This pins down that the new names really resolve to the old values.